Our logging goes through an opaque class, `com.b.a.f`, whose methods `a` and `b` give no hint of log level or purpose. That makes the listener, manager and utility code hard to read and maintain. Logging should instead use the readable `com.orhanobut.logger.Logger` API, with the same messages at matching levels, and nothing else should change.

In `StartPageJsListener.setToken`, an empty token writes to `FileLoger`, calls `f.a` with a message, and returns. A normal call logs "Startpage setToken" through `f.a`. When class info exists but its user is null, the code calls `f.b`. The names `f`, `a` and `b` are unclear. From how they are used across the code, `a` is probably a debug-level call and `b` an error-level call. So I map `f.a` to `Logger.d` and `f.b` to `Logger.e`, and keep every message string and the `FileLoger` lines unchanged.

This is not a local fix. The same import and calls appear in `MsgSendManager`, `LogUtils`, `ReportFrequencyFilter`, `OnlineDocExecutor`, the `Xuedun` report classes and others, so I update them all together. In `GsonRequest`, the JSON accessors `b`/`e` become `get`, `getAsString` and `getAsInt`. Some calls pass format arguments, so I need to check the varargs still format the same way. One `f.b` call passes a tag and a message; in that case the first argument probably becomes the format string, and that needs a look. For testing, the build must compile with no remaining `com.b.a` references. `setToken` should still return early on an empty token and still store the token on an existing user.